Several test classes each carry their own copy of a "poll until a condition holds" loop, with different deadlines, sleep intervals and looper handling. That makes async tests inconsistent and hard to tune. They should all wait for background work the same way.

Right now waitFor in TabActivityTest polls the BooleanSupplier against a deadline 10000 ms from now. Each pass idles the Robolectric main looper and then sleeps 10 ms, turning an InterruptedException into an AssertionError. ApiRepositoriesTest, DatabaseRepositoriesTest and ListScreensTest repeat the same pattern with small differences. Some use 5000 ms instead of 10000, some sleep before idling, and the history check in ListScreensTest sleeps 20 ms without idling the looper at all. I want one shared helper, Waits.until(condition), and every site calls it.

In TabActivityTest the helper probably still throws InterruptedException, so I keep the catch that wraps it in an AssertionError. I also keep the final assertTrue, so a timeout still fails loudly. The unused Looper and shadowOf imports can go where nothing else needs them. I still need to check the helper's timeout and whether it idles the main looper, because the "no callback within 5 s" messages depend on that. Tests should still pass when the callbacks arrive, and should fail when they never do.